The search screen's binding class doesn't line up with the data binding base class it extends. Its overrides and the helper it calls to collect views use names and parameter orders that are unclear and don't match the framework's hooks: view mapping, field-change notification, variable setting and click callbacks. It also has no way to force a full rebind through invalidateAll. The search screen's binding should plug into the standard lifecycle like any other generated binding, so that clicks, LiveData changes, view-model assignment and full invalidation all reach it. The sibling binding classes need the same treatment.

Right now SearchFragmentBindingImpl builds its bindings array with ViewDataBinding.g(view, 21, viewIdMap). It handles field changes in h(localFieldId, fieldId, obj), takes the view model in m(viewModel), and handles taps in onClick(view, callbackId). None of these match the framework's names or signatures. The framework calls mapBindings, onFieldChange, setVariable and the click callback, so these methods are either not real overrides or are wired through names whose meaning is unclear. Nothing here answers invalidateAll either, so a request to redo every binding has nothing to reset the dirty bits.

I'll move each method onto the standard signature and keep the bodies as they are. The constructor calls mapBindings(null, view, 21, null, viewIdMap). onFieldChange takes the object before fieldId. I need to check that the LiveData handlers, such as onChangeViewModelLoadingState, still get fieldId and the cast object correctly after the reorder. setVariable gains a variableId that it ignores, because this layout has a single variable. The cast to SearchViewModel still throws for any other type, same as today. Click handling moves to _internalCallbackOnClick(callbackId, view), with the arguments swapped, and OnClickListener has to call it in that order. For invalidateAll I assign dirtyFlags = 0x10L instead of OR-ing. The bit comment marks 0x10 as the first-pass bit, so a full invalidation replays the initial bind, the same way init does, and then calls requestRebind. The other bindings get the same edits, each with its own first-pass bit: Profile uses 0x2, RowPoem and RowNava use 0x4, ContentFilter uses 0x2.

A test should check that invalidateAll leaves hasPendingBindings true. It should check that onFieldChange with local id 0 reaches the loadingState handler. Setting a SearchViewModel should set the 0x8 bit, and a click with callback id 1 should reach the view model.